The Buy It Now fake-door bottom sheet still calls `openModalBottomSheet` with old parameter names that the shared bottom-sheet API no longer accepts, so it does not build. It should be moved onto the current API while keeping its layout and behaviour as far as the API permits.

The sheet opens through `activity.openModalBottomSheet` with `text`, `onClick`, `skipPartiallyExpanded`, `isCancelable`, `positiveButtonConfig` and `negativeButtonConfig`. Other callers such as the carrier options sheet and the Buy It Now info sheet are being moved to `title`, `navigationIconType`, `onNavigationClicked`, `isBackAllowed` and `footerFirstAction`, so I probably want to match them. That means renaming `text` to `title` and `onClick` to `onNavigationClicked`. `isCancelable` becomes `isBackAllowed`. The survey button becomes `footerFirstAction` and the close button `footerSecondAction`.

`skipPartiallyExpanded` has no counterpart in the new calls, so I drop it. Whether the sheet still opens fully expanded depends on the helper's default, which I still need to check. The content composable gets a new name, `BuyItNowFakeDoorModalBottomSheetContent`, which has to exist elsewhere. A test should check that tapping the first footer action passes the `zalviRiaSurveyBuyItNow` string to `onSubmitSurveyButtonClicked`. It should also check that the second action shows the close label.